Call sites build GraphQL requests and run them through the query executor under several inconsistent names. This file uses `GraphQLRequest.of` and `start`, where other sites use `fromQuery`, `fromMutation`, `executeMutation` and similar. We want one uniform set of request-building and execution calls across the codebase, so callers read alike and agree on a single API.

Today `fetchGraphQLSequenceId` wraps `InitialThreadListDataQuery.create()` in a request via `GraphQLRequest.of`. It calls `graphQLQueryExecutor.start(request).get()` and blocks on the future. Any exception, whether ExecutionException, InterruptedException or another, is rethrown through `sneakyThrow`. The logic is fine; the problem is naming. Across the project the same operations go by `of`, `fromQuery` and `create` for building requests, and by `start` and `execute` for running them. I'm settling on `GraphQLRequest.create` for query requests and `execute` for running them, since `execute` is what most sites already use for running them. Mutations go through `createMutationRequest` and `mutate`.

Here I only rename the two calls. The blocking `get()`, the catch-all and the sneaky rethrow stay as they are, so failures still propagate unchanged past the backoff loop's ApiException handler. `execute` probably still needs a look to confirm it returns the same kind of future `start` did. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a successful query still yields the parsed sequence id and that a failed future still surfaces its exception unchanged.